The function-tile download has no tests for its two hard paths. A user can tap a tile while its package is downloading to pause it, then tap again to continue. Nothing checks that the continuation asks only for the missing bytes and still produces a correct install. Nothing covers a failed download either. A missing package should end as "下载失败" and leave no partial zip behind. A package that arrives but is not a valid zip should be fetched from the start and never installed. These paths cost users data and can leave broken apps, so they need test coverage.

In FunctionDownloadJobsWip, the zip(filler) helper builds package 101004 under the data folder. It fills a pad of filler bytes from Random(8) and writes them into the zip next to the app's files. The pad is a local variable, so a test cannot compare the installed pad.bin against what was packed. Every Range header the server receives is recorded in ranges. I make pad a field so the installed bytes can be checked exactly.

The first test covers pause and resume. I build the package with 600 * 1024 bytes of filler so the download runs long enough to catch partway through. The steps are tap, wait for Completed == -1 with CompleteSize > 0, tap again, then wait for Completed == 2. The tile's progress text must read "下载暂停". The stored CompleteSize, read through Methods.queryFunctinById("101004"), must be strictly greater than 0 and less than the file size. A third tap must lead to Completed == 1. The last recorded range must be exactly "bytes=" + done + "-" + (size - 1), so the resume starts from the saved offset and not from zero. Finally, pad.bin under AppContext.appRes/101004/App must equal pad byte for byte, which shows the two halves were joined correctly.

The second test starts with no package on the server. After the tap I wait for several things together: two recorded requests, Completed == 2, the downloader gone from Tools.downloaders under its address, and no 101004.zip left in appRes. I don't yet know why a failure produces exactly two requests, so that count needs a look against the downloader. The progress text must then read "下载失败", and the stored state must be 2. Next I overwrite the package with the nine bytes "not a zip" and tap again. The fourth request must be "bytes=0-8", a fresh download and not a resume from stale data. The state must stay 2, and 101004/Set.xml must not exist, so the corrupt archive never counts as installed.

For edge cases, the half-file check matters because a leftover partial file could make the next attempt ask for a bogus offset. Waiting for the downloader's removal matters too: if its entry stayed in Tools.downloaders, the later tap might not start a new job. If either test fails, the download code itself probably needs fixing. The likely spots are where a failure cleans up its partial file and where a finished download is validated before unpacking. I'll look at those once the tests run.